The company and scrap-doctor signup screens can let a request through with the wrong location. If a country has no governments, Submit is still enabled against an empty government list. If the user switches countries quickly, a late answer for the earlier country can fill the government list and enable Submit. When the country list fails to load, the user sees nothing at all. Submit should be possible only with governments that belong to the selected country, and a failed country load should produce an error.

Right now `onCountryChanged` greys out and disables `confirmWork`, then runs a Government query filtered by `country_id`. Once `e == null`, it puts the results into `government_spinner` and re-enables the button. It never checks whether `objects` is empty. It also never checks whether `selectedCountry` is still the item in `country_spinner`. So a slow reply for a country the user has already left can overwrite the list and turn Submit back on. The country query's callback does nothing when it fails, so the screen just sits with a disabled button.

I'll keep the current flow and tighten the conditions. The government reply is applied only if `selectedCountry` still equals the spinner's `selectedItem`. The adapter is still set when the list is empty, so the old country's governments don't linger. The button is re-enabled only when `objects` is non-empty. A failed country query calls `alertManager.showErrorAlert` with `something_went_wrong`. `ScrapDoctorActivity` has the same code and needs the same edits, and the government selection screen should report its failure the same way.

For tests, I'll pin down three things. The button is disabled right after `create()`. On both screens, a country with no governments, created on the test server, leaves the government adapter at count 0 and the button disabled. The test removes that country afterwards.